Every call to the route-based navigation helpers `startActivityFromKtx` and `startActivityDataFromKtx` in the mnemonic entry screen passes `this@MnemonicEnterActivity` as its first argument. This is redundant boilerplate at every call site. Navigation should need only the route and any payload. Behaviour should stay the same.

In `MnemonicEnterActivity`, three places navigate by route. After a successful mnemonic import, the screen goes to "/login/pattern/create" with the "Login_pattern_create" key and the JSON-serialised `dbchainKey`. The "create" text view goes to "/login/mnemonic_create". When `patternEnterEnable` is true, the pattern-enter view goes to "/login/pattern/verify". Each call passes the activity as the first argument, even though the call site is already inside that activity. The helpers can take the activity as their receiver, or get a context some other way. That is probably being done alongside this in the helpers' own file.

I am dropping the explicit `this@MnemonicEnterActivity` argument and leaving the routes, keys and payloads as they are. Inside the `onClick` lambdas, the implicit receiver should still resolve to the activity. If it resolved to the view, the lookup would fail. I need to check that. Every other caller of these helpers needs the same update. A test should confirm each route still opens with the same extras.